Building a menu popup in the test menu screen takes a cast almost every time a shared setter such as setAnchorView, setItems or setCallback is called. Those setters hand back a general menu type, so calls that only exist on the concrete builder, like setColumnCount, setAutoDismiss, setOkCallback or setHintText, cannot follow without one. The result is long, nested, hard-to-read chains, and a wrong cast would only fail at runtime. The menu builders should keep their own concrete type through the whole fluent chain, so callers can chain any setter in any order with no casts.

Right now every chain in TestMenuActivity is wrapped in casts. ActionMenuPopup, HintMenuPopup, ChoiceMenuBuilder and CommonMenuPopup all get cast back to themselves right after setAnchorView, as does the first MoreMenuBuilder chain. Two of the ChoiceMenuBuilder chains and the CommonMenuPopup chain need a second cast after setCallback or setAutoDismiss before show or setHintText. The MoreMenuBuilder chains need one after setCallback before setOkCallback. So setAnchorView and setCallback evidently return a common parent type. MoreMenuBuilder.setColumns is the exception: it sits inside the cast, before setAnchorView, so it probably already returns MoreMenuBuilder.

The cause is almost certainly that these shared setters live on a common base builder and return that base type. Java then loses the concrete type as soon as one of them is called. A subclass-only setter can't be called after that without a cast, and the cast is unchecked until runtime.

One fix is to override every shared setter in every subclass with a covariant return type. That is a lot of boilerplate, it has to be repeated for each new builder, and it breaks quietly whenever someone adds a setter to the base and forgets the overrides. I'd rather give the base builder a self-referencing type parameter. Each shared setter then returns that parameter, and each concrete builder declares itself as the argument. Setters return this cast once inside the base, so callers get the right type for free. That change belongs in the base menu class and the concrete builders. This activity only drops its now-redundant casts. Behaviour stays the same, since every setter still returns the same instance it was called on.

Some edge cases need a look. If any concrete builder is itself subclassed, its type parameter has to stay open rather than be fixed to itself, or the grandchild loses its type again. The activity.popupMenu assignment is typed by whatever the last call in the chain returns. I need to confirm that the tail after setConfirmCallback still yields a CommonMenuPopup, or whatever type the field has. The value show() returns, which the comment says feeds menuView, has to keep its current return type too. Other code that refers to the base type without a type argument will compile with raw-type warnings. That should be tidied, or at least checked to make sure the chained calls there still resolve.

Other callers elsewhere in the project probably carry the same casts. They will still compile, since casting to the type already returned is only redundant. It's worth removing them for consistency, but that isn't required for correctness. I also need to make sure no caller relied on the base return type, for example by storing an intermediate chain result in a base-typed variable. That still works with the generic version but is worth a glance.

For tests, the main guarantee is at compile time: chains like new ChoiceMenuBuilder(...).setAnchorView(...).setItems(...).setColumnCount(4).setAutoDismiss(true).show() must compile with no casts. A unit test should also pin down that each shared setter returns the same instance it was called on, and that values set through the base setters, such as the anchor view, items and callback, are still there when the popup is shown. A build of the test menu screen is the practical check that every chain in the activity still type-checks.